The system health check screen identifies its four checks (network, GPS, MQTT, permission) by the bare numbers 0 to 3. Those numbers appear in the status callbacks, when the check views are reset and when checks are started, and a doc comment has to explain which number means which check. A wrong number in any one place would quietly show a result under the wrong check. Every place should name the check it means, so the type values clearly agree across the screen. What the screen shows and how it behaves must stay the same.

Right now, in initViews, each check layout except the permission one gets a statusCallBack that builds a SysCheckData with a literal type (0 for network, 1 for GPS, 2 for MQTT) and passes it to sys_check_head.setCheckData. resetCheckView calls startCheck with 0 to 3, passing true only for GPS. goCheck calls goCheck with the same 0 to 3. The KDoc on resetCheckView exists only to say the indices match the callback type values in the order network, gps, mqtt, permission. So one mapping is spread over three places, held together only by a comment. Nothing checks it, and a swapped digit would still compile.

I want each of these places to use the named tags on SystemCheckLayout: TAG_NETWORK, TAG_GPS, TAG_MQTT and TAG_PERMISSION. The check views already belong to that class, so it is the natural owner of the identifiers. A private enum or constants inside the activity would be another option, but it would give the activity its own copy of values the layout also has to understand. Before I switch over, I have to confirm that those constants equal 0, 1, 2 and 3 in the order used today. If they don't, the header and the layouts could read the type differently and the results would land on the wrong rows. I also need to check how sys_check_head and SystemCheckLayout read the type internally, since anything there that still compares against raw numbers would now be out of step. The KDoc then names the tags instead of listing indices. Its note about the shared type values stays, because the link between the callbacks and startCheck/goCheck is still real.

While I'm in this file, I'm renaming the lambda parameter oss in the zip upload block to fileOut, since the short name is unclear. It is only a rename: the nesting of FileOutputStream, ZipOutputStream and FileInputStream stays the same, and so do the compression-failure handling and its comment. The comment that the callbacks depend on sys_check_head being bound later in initViews is still accurate. I leave that ordering alone.

Behaviour should not change at all. A test should confirm that each check's callback reaches the header with its own type: network, GPS and MQTT status appear on the right header entries. It should also confirm that resetCheckView still starts only the GPS check with the true flag, and that goCheck runs all four checks with the tags matching their callbacks.